The player screen's tests do not check how it reacts to system events. When the battery goes low, the battery indicator should show up on screen, and it should go away once the battery is okay again. When external storage is ejected during playback, the player screen should close. These behaviours need tests so that they stay in place.

The player tests already exercise playback and the system UI flags. They start playback with play() and read the screen with app.screen and app.step. Nothing covers the broadcast-driven behaviour. The player probably registers receivers for ACTION_BATTERY_LOW, ACTION_BATTERY_OKAY and ACTION_MEDIA_EJECT, but I still need to confirm the exact view id and the finishing logic in PlayerActivity. I'll write two tests that send real intents from app.top() and give the looper a short "wait 0.1" before asserting. The first checks that "#battery_st" appears after low battery and disappears after okay. The second keeps a reference to the PlayerActivity and asserts isDestroyed() after an eject whose data URI points at the external storage directory. I use that URI because an eject handler probably looks at the path.

The assertNull import isn't used, so it goes. The eject test needs Uri and Environment imports, and I should check those are present. The tests should pin down that the icon toggles both ways, not just that it appears, and that the exact activity that was playing is the one that gets destroyed.